The runnable that finishes sending a live-room chat message after the text check is hard to maintain. The same class also drives media preload callbacks and a captcha call through unrelated "kinds", so one switch mixes three concerns, and it pulls in media3 preload types. The chat path builds messages through an opaque default-argument constructor call, with magic masks and nulls. It also pushes the danmaku line through a generic holder lookup. I want this runnable to handle only the chat send flow, build messages with explicit field values, and show the danmaku through the live activity directly, with the rejection and sending behaviour unchanged.

Today `TaskRunnable.run` switches on `kind`. Kinds 0 and 1 forward to static `BasePreloadManager` helpers with a media item or media source and a `PreloadException`. Kind 2 handles a `TextCheckResult` for `LiveDetailActivity`. Everything else falls to `com.geetest.captcha.d.a`. Only kind 2 belongs with the live chat code. The preload and captcha branches tie this class to media3 preload and captcha internals for no reason tied to chat. The neighbouring `ConfigHolder` is being cut down to a single `TokenResultListener` role in the same way, and `DismissAction` now takes a plain `ListenableFuture`. So the direction is one clear job per class, and here that means keeping only the chat branch.

Inside kind 2, the rejection path stays as it is. Any `ok` other than 1 shows a toast with the reason or the fallback text and sends nothing. The accepted path appends a `LiveChatMessage` to the chat fragment, emits a danmaku line, and then sends. Right now it builds that message through the default-argument form: nulls plus the trailing masks 872 and 888 and a null marker. The second mask differs from the first by 16, which is the slot holding the role, so the no-room message leaves the role to its default. I'll call the full constructor and spell out the values instead: empty strings for the trailing text fields, and `ChatRole.USER` when no room is joined. I still need to confirm the constructor's parameter order. I also need to confirm that empty string and user role really are the declared defaults, so the visible result doesn't shift. The unused `initMarker` read goes away. `CollectionsKt` gets a proper import, and the media3 imports can go.

For the danmaku, I'll call the activity's danmaku method instead of pulling a `MessageSink` out of `viewBinderHolder`. That matches the activity's own surface and drops a cast. I have to check that `showDanmaku` exists and is reachable from this class. The order stays the same: local echo, then danmaku, then `sendTextMessageWithError` in the room case, or `send.invoke()` in the no-room case.

The risky edge is construction sites. Once the other branches are gone, any `TaskRunnable` built with kind 0, 1 or another value would silently do nothing instead of failing loudly. I need to find every place that creates this runnable with those kinds, especially the preload manager and captcha callers. Those callers must get their own runnables, or the behaviour they relied on is lost.

A test should pin down three things. A rejected result shows the toast and neither appends a message nor sends. An accepted result with a joined room appends one message with the current user's name and role, shows "name: text" as danmaku, and calls the chat-room send. Without a room, it appends a message from "我" with `ChatRole.USER` and empty trailing fields, shows "我: text", and invokes `send` exactly once.